In the widget provider, the private method called `fetchWeather` does not fetch weather. It starts or stops the weather service according to the notification preference, and the name sits right next to the real `WeatherFetcher.fetchWeather` call. Rename it so readers can tell what each call does.

During each widget refresh, the code applies stored weather to the views and then calls a private `fetchWeather(woeid, app)`. The comment above that call already says it starts or stops WeatherService according to the current preference. The method body reads an "is service enabled" boolean from preferences, and notifications default to enabled when the preference has never been set. The actual network fetch happens on the next line through `WeatherFetcher.fetchWeather`. Having two `fetchWeather` calls side by side, doing different jobs, misleads anyone reading the code.

I'll rename the method to `updateWeatherService`, which matches what the comment describes. The signature stays `(final String woeid, final Context app)`. The method is private, so the only caller to update should be the one in the refresh path. I'll still search the class for other uses before finishing. Nothing about behaviour changes, so a test only needs to confirm that the service still toggles with the preference, including when the preference is unset. I'm making similar naming cleanups in related files at the same time.